The submit screen for scanning stock in without an order refers to the event bus and the date picker through opaque names (b.a.a.c_2 with a()/e(), and com.bigkoo.pickerview.d_2). Nobody can tell what these calls do. The screen should use the readable library names, so the close-event broadcast and the time picker can be understood and maintained, with no change in behaviour.

Today this activity imports c_2 and d_2. It holds pvTime as a d_2. After a successful submit it starts the next screen, calls c_2.a().e(new FinishThisActivityEvent(true)), then finishes. From the imports and usage, c_2.a() is probably the EventBus default instance and e() is probably post. d_2 is probably the pickerview TimePickerView. I want the field and imports to say that directly. The FinishThisActivityEvent should still go out after startActivity and before finish(), as it does now, so screens listening for it close the same way. Other submit activities use the same names and need the same substitution so the project stays consistent and compiles against one set of types.

The open question is whether TimePickerView and EventBus really expose the methods this file calls elsewhere on pvTime, beyond what I touch here. Those call sites still need a look, since they may use opaque method names too. A test should check that a successful submit still posts exactly one FinishThisActivityEvent(true) and closes the screen.